The listener and handler classes around the video controller, and the token-consume dialog's click listener, keep their back-reference in a field and constructor parameter called `outer`. That name says nothing about what the object is, and it makes the seek, play/pause and progress-tick code hard to read at a glance. Every call looks like `outer.player` or `outer.show(...)`. I want these references named after what they point to, the controller or the dialog, with no change in behaviour. Then anyone reading or changing the playback controls can see at once whose state is being touched.

SeekListener holds a final `outer` of type VideoController and reaches through it for everything. On touch start it sets `dragging`, calls `show(3600000)`, sets `dragging` again and removes message 2 from `messageHandler`. On progress it seeks `player` and writes `formatTime` into `timeLabel`. On touch stop it clears `dragging`, calls `updateProgress`, `updatePlayPauseIcon` and `show(5000)`, and posts message 2 again. The logic is fine. The problem is only the name: `outer` is a generic label for the enclosing object and carries no meaning in a standalone class. ControlHandler, PlayPauseClickListener and PlayPauseButtonListener use the same pattern, and TokenConsumeClickListener does too with a TokenConsumeDialog.

I'll rename the field and constructor parameter to `controller` where the type is VideoController, and to `dialog` for the TokenConsumeDialog listener. I'll update every use and keep the statement order exactly as it is. I'm choosing a plain rename over wrapping the accesses in getters on VideoController, because these classes read package-level fields like `dragging`, `player` and `messageHandler` directly. Adding accessors would widen the change past readability. The fields are package-private, and Java callers always construct these listeners positionally, so the parameter rename shouldn't affect them, though a search for other `.outer` uses is still worth doing. I'm deliberately leaving the duplicated `dragging = true` assignment and the magic message number 2 alone, so behaviour stays identical.

The risk is a missed reference that no longer compiles, or a reference mistakenly pointed at the wrong object. Compiling the package catches the first. For the second, a quick check is enough: dragging the seek bar should still pause progress ticks and resume exactly one afterward, play/pause should still toggle, and the dialog's click should still open login before dismissing.